The "my posts" community test, which opens the screen by route, still carries leftover debugging. It prints the screen's texts twice and renders a snapshot, and its last step only prints the row's like count and the details result. The test therefore never checks that the count from the post's details reaches the list row, and it would pass even if that were broken. The test should assert that the row shows the updated count once the details screen closes. It should also drop the print and render noise and state in plain words what it covers.

Right now myPostsOpenByRouteWithTheReplyDialogAndCountsComeBackFromDetails opens /w/uList and checks that /u/wlist was requested. It clicks 评论, finds the WhisperReplyFragment by tag and checks that its dialog shows and that /r/list was requested, then dismisses it. After that it opens the row's details, goes back, and feeds the details activity's result to the list through shadowOf(mine).receiveResult. The only check at the end is a System.out.println of the texts, the result code, the result_data_id extra and the adapter's first item's getLikeNum. There is also an earlier println of the screen texts and an AppDriver.render("ulist", root) call. These look like leftovers from working out what the screen holds. They assert nothing and probably leave a snapshot behind on every run.

My plan is to replace the final print with an assertion on what the user sees. The row's visible texts should contain "|评论|1|", meaning the count beside 评论 reads 1 after returning from details. I prefer this to asserting on getLikeNum through a cast to WhisperListAdapter. Checking the rendered text proves the count was actually bound to the row, and it keeps the test off the adapter's internals. I'll put AppDriver.texts(root) in the failure message so a wrong count is easy to read. The "|…|" delimiters should keep the 1 from matching inside some other number.

For tidiness, I'll import DialogFragment in place of Fragment and cast once, so the fully qualified casts on reply go away. The earlier checks stay as they are: the /u/wlist request, the dialog showing and /r/list. I'll also add a short doc comment stating what the test covers. No production code is involved here, and the other test files being reworked don't need anything from this one.